Every screen and dialog's getBindingVariable() returns the hard-coded integer 63 as the data-binding id for the view model. That number is fragile: it can shift whenever binding variables are added or renamed, and then view models silently stop binding. The id should come from the generated binding constants.

Right now LiveNoteCamActivity's getBindingVariable() returns the literal 63. So do many other activities, fragments and dialogs, among them TapOnMapDialog, McqActivity, RateUsDialog and PremiumDialog. The base class probably passes this id to setVariable so the view model reaches the layout. The literal only works while the generated id for "viewModel" happens to be 63. That id comes from the set of variable names across all layouts, so adding or renaming a variable anywhere can move it. When it moves, binding quietly sets the wrong variable or does nothing, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.pelvolin.liveEarthMap.BR next to R. I'm not adding a shared constant, because BR already is that single source of truth. Every override has to change together, including the expression-body ones in ExitDialog and VideoListActivity. The layouts probably declare a variable named viewModel; that still needs a check, since BR.viewModel exists only if one layout declares it. A test should confirm that screens bind their view model and that each getBindingVariable() equals BR.viewModel.